In the method that builds the Retrofit client and dispatches the XML request, the local variable names make the code hard to follow. The API instance is called `data`, the Retrofit builder is `builder0`, and the request body is `requestBody2`. I want these renamed to descriptive names so the request path is easier to read and maintain. Runtime behaviour must not change.

Right now the method builds an OkHttpClient from `builder`. It then creates a second builder named `builder0` for Retrofit, with a base URL from `ConfigURL.getInstance().getRootApiHttps()` plus a trailing slash, a Gson converter, and that client. It stores the created `RetrofitApi` in a variable called `data`. The body string goes through a UTF-8 byte round-trip and is wrapped as `requestBody2`. A switch on `requestTag` then picks `postScoreCompe`, `deleteCompe` or `leaveCompe`, and any other tag leaves `call` null. The names `data`, `builder0` and `requestBody2` suggest values that don't exist, such as a payload or a first builder and a first request body. `builder0` also sits right next to the OkHttp `builder`, which is confusing.

I'll rename them to `api`, `retrofitBuilder` and `requestBody`. I first need to check that `requestBody` isn't already declared elsewhere in the method, because that would clash. All of these are locals, so nothing outside the method changes. I'm deliberately leaving the rest alone: the odd media type string, the redundant UTF-8 round-trip, and the null `call` on unknown tags. This is a pure rename, so existing tests for the three request tags should pass as they are, and the build compiling is the main check.